When a pilot opens the confirm-release bottom sheet on the task list and the screen then rotates or the activity is recreated, the sheet the system brings back has no view model. Sending remarks from it fails. The recreated sheet should still work and send the release request with its remarks.

Right now ConfirmReleaseBottomSheet gets its MGTasksListViewModel only through its constructor. MGTaskListFragment shows it on the activity's support fragment manager. After recreation the fragment manager rebuilds the sheet without that argument, so mViewModel stays null. The sheet's own comment says as much. Putting the view model into arguments is not an option, because a view model cannot be bundled. Instead I'll add a no-arg constructor. In onCreate, if mViewModel is null, the sheet will fetch the view model with ViewModelProviders.of(requireParentFragment()).

For that lookup to work, the sheet has to be a child of the tab fragment. So showConfirmationBottomSheet must show it on getChildFragmentManager() rather than the activity's manager. Then requireParentFragment() resolves to the tab, which probably owns pageViewModel through the same provider, so the same instance comes back. That assumption is worth a check.

The existing test helper that finds the sheet has to look through each tab's child fragment manager. A new test should open the sheet, recreate the activity, find the sheet again on the resumed activity, enter remarks, save, and assert that the server records "pending" with the reason.